Several fragments have static click, radio-group and response handlers whose first parameter, the fragment they act on, is named `this$0`. Inside the bodies this reads like a reference to an enclosing instance, not an ordinary argument, so the toggle, date-picker, submit and project-created handlers are harder to read and review than they should be. I want that parameter to have a plain, descriptive name in every such handler, with nothing else changing: same flags set, same sections shown, same date formats, same finish-only-on-true rule, same null-check messages.

Right now each of these handlers in this fragment is a private static final method that takes the fragment as its first argument, named `this$0`. It is checked with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, then used to reach `getBinder()`, `requireActivity()`, the boolean flags such as `orientationChecked`, `dustCleaned` and `fuseOk`, or methods like `showDatePicker()` and `submitInspection()`. Callers such as `bindClickListeners` wire them up with lambdas of the form `view -> QmrPmFragment.onOrientationToggled(this, view)`, so the argument is always the current fragment.

The trouble is just the name. Why `this$0` was chosen is unclear, but read inside a method body, `this$0.orientationChecked = !this$0.orientationChecked` looks like the code is reaching into an outer instance rather than using a parameter. A dollar sign in a local name is also unusual and makes searching and reading harder. Nothing behaves wrongly; the cost is readability, spread across every handler in the file and, probably, across other fragments built the same way.

I'll rename the parameter to `fragment` and update every use inside each body. Another option is to make these instance methods and drop the parameter entirely, since the lambdas already capture `this`. That would touch every call site and change method signatures, which is more than this task needs. Renaming keeps the signatures' types and order, so callers passing `this` need no change at all. `fragment` is generic enough to fit all of these handlers and also the ones in `EMarketPlaceFragment` and `FilterDashboardFragment`.

One detail needs deliberate care. The second argument to `checkNotNullParameter` is a message string, and I'll leave it as `"this$0"`. Changing it would change the text of any null-parameter exception, and the task says behaviour, messages included, must stay the same. So only the identifier changes, not the literal. I also need to rename every reference in each method. A missed `this$0` would fail to compile, so the compiler will catch any reference I miss. Message strings referring to `mBinder.addressInput` and similar stay as they are.

Beyond this file, the same rename goes into the other fragments with this pattern: `handleClick` in `EMarketPlaceFragment` and `onDashboardItemClick` in `FilterDashboardFragment`, whose switch over view ids uses the fragment for `openLeadList`, `openApplicationList`, `openProjectList`, `openEnquiryList` and reads from `response`. I should also search the project for any remaining `this$0` parameters in similar handlers so the naming ends up consistent, and not touch string literals.

Since this is purely a rename, a test should pin down that behaviour is identical. Each toggle should still flip its flag and call the matching binder setter (`setShowStock`, `setShowHeader`, `setShowPrice`, `setShowFooter`). Each radio group should still set its boolean to true for one option and false for the other, and leave it alone for any other id. The installation date still uses the `"yyyy-MM-dd"` picker format while inspection and last-attended use `"dd-MMM-yyyy"`. The project-created callbacks still finish the activity only when the response is true and keep the form open on false. In the dashboard, the three enquiry tiles should still open the unfiltered enquiry list.